The app's in-process events, such as a picked map address, a posted date and WeChat payment success, go out as system-wide broadcasts. Any app on the device can see them, and receivers can pick up events not meant for them. These events should stay inside the app's own process. The test suite has to keep passing with that change, including when tests run one after another in the same process.

Today the screens call sendBroadcast and registerReceiver on a Context: Map_baidu, MapActivity, MapDetailsActivity, PopViewUtils and WXPayEntryActivity send, while RobOrderHall, PayType and personal_page_01192 register. I'm moving every sender and receiver of these actions ("mapaddress_receiver", "2") to LocalBroadcastManager, keeping the register and unregister calls paired in the same lifecycle methods. HallTest, which fires the date broadcast itself, has to send through LocalBroadcastManager as well, or the receiver never hears it. Probably other senders and receivers of these actions exist and need a look, because any one left on the system path would quietly stop connecting.

The catch for the tests is that LocalBroadcastManager keeps one instance per process in a static mInstance. Under Robolectric, every test gets a fresh application, but that singleton survives and still holds receivers registered by screens an earlier test never destroyed. A later broadcast could reach those stale receivers. In TestApp.startBackend, which already resets per-test static state in UserManage, I clear mInstance by reflection so that each test builds a new manager. getDeclaredField can throw checked exceptions, so startBackend now declares throws Exception. A test should check that one test's broadcast only reaches the receivers of the screens that test opened.